AdConfig does its background work through helpers that have nothing to do with ads. The config refresh runs through an unclearly named class from a widget package. The staggered ad-unit loads go through three unrelated runnable classes (a settings runnable, a particle variant and a bounds finder). The daily ad statistics go out through a call that no longer matches the event-sending API. Because of this the ad flow is hard to follow and easy to break. The config refresh, the staggered loading and the daily stats upload should each go through code that clearly belongs to ads, with unchanged behaviour.

AdConfig now does three jobs through indirections that do not belong to it. First, when the cache directory has no da_mix.json or the last request is more than 43200000 ms old (the 12 hours the comment names), it hands `BackgroundTasks.runWithCallback` an instance of `a_2` imported from `androidx.core.widget`. The name is unclear and says nothing about fetching a remote config. Second, in the loops that schedule ad units, every unit after the first is posted on `mainHandler` with a delay of its position times 2000. Those posts use `DelayedSettingRunnable`, `ParticleVariantC` and `BoundsFinder`. By name these are settings, particle and geometry classes, yet they are all built with the same (adUnit, context) pair. Third, on a day change it reports the four daily counters through `PaletteUtils.logEvent`.

I want each of these to say what it does. For the refresh I will pass a lambda that calls `requestRemoteConfig(applicationContext2)` on AdConfig directly and drop the odd import. A small named Runnable would also work, but the lambda keeps the call visible right next to the staleness check, and there is no other state to carry. For the scheduled loads I will use a single `DelayedLoadRunnable(adUnit, context)` in all three places. Its job is to load the unit when the delay fires, which fits what `AdUnit.load` now does: it forwards to `primary`, skips the request if the unit is loading or ready, and otherwise sends a request. One class replaces three that presumably did the same thing, so a later change to the load step is made once. For the stats I will switch to `PaletteUtils.sendEvent` with the same event names and the same string values read from `damixgg_pref`.

Some behaviour must stay exactly the same. The timing arithmetic does not change: two sites multiply by `2000` as an int and the third by `2000L`, and I keep all three as they are. The null checks on `mainHandler` stay, so nothing is posted when there is no handler. The unit that is returned right away, or kept as `zmob`, is still not posted at all. On a day change the counters are still read before `removeKey` clears them, so the values sent are the totals for the previous day. When `savedDay` is 0 the code still only stores today's day and sends nothing.

Other work follows from this. `DelayedLoadRunnable` has to exist inside AdConfig or beside it. `requestRemoteConfig` has to be reachable as `app.adconfig.AdConfig.requestRemoteConfig`, and it needs a check that it does the same fetch as before. `PaletteUtils.sendEvent` needs to take (Context, String, String). Then I need to see whether `DelayedSettingRunnable`, `ParticleVariantC`, `BoundsFinder` and `a_2` are still used anywhere; if not, they can go.

A test should pin down four things. A missing da_mix.json or a stale timestamp starts exactly one background refresh, and a fresh cache starts none. The units are loaded in order with delays that grow in steps of 2000 ms, and the unit that is returned right away is never posted. Nothing is posted when `mainHandler` is null. On a day change four events are sent carrying the counter values from before the reset, and after that the counters are removed.